The recommended-product card no longer matches the current design-system components, and neither do several other product and category screens. The image composable, the stepper buttons and the animated `Digit` holder all have different parameter and field names now, and the stepper buttons no longer take a nullable modifier. These callers need to use the current names so the module builds again. The card should look and behave exactly as it does today.

In `ProductRecommendedBody` the image call still passes `imageUrl` and `contentScale`. `DecrementButton` gets `modifier = null`, `amount = 0` and `enabled = false`, and `IncrementButton` gets `modifier = null`, `amount = quantity` and `enabled = isAvailable`. The digit animation reads `targetState.quantity`, `initialState.quantity` and `it.char`. Other callers are moving to the current names: the image takes `url` and `scale`, the buttons take `hasQuantity`, `quantity` and `isEnabled`, and `Digit` exposes `digitChar` and `fullNumber`. So this file is simply out of step, and I'll update it the same way rather than keep old aliases alive in the components.

The mapping is direct. `imageUrl` becomes `url` and `contentScale` becomes `scale`. `null` modifiers become plain `Modifier`, since the parameter probably isn't nullable any more. The decrement button's `enabled` becomes `hasQuantity`, and its `amount = 0` has no counterpart. The increment button's `amount` becomes `quantity` and `enabled` becomes `isEnabled`. In the transition, `quantity` becomes `fullNumber` and `char` becomes `digitChar`. The slide direction still compares the whole number between states, so a rise slides in from below and a fall slides in from above, as now. I keep the decrement button's hard-coded `false` as it is. It is wired to `onDecrementClicked` but never enabled, and that probably deserves a separate look, not part of a rename.

Other callers need the same renames, and the remaining ones still need a check before this builds. A test should render the card and confirm three things. Each digit's text shows `digitChar`. A rising quantity animates the opposite way to a falling one. The increment button is disabled when `isAvailable` is false.